After opening a folder in the local file browser, the soft keys come back on the wrong sides: the left action appears on the right and vice versa. The file list also seems to stay unresponsive once loading ends. Both should return to exactly their state before loading.

Before starting a SyncTask, the loading code stores the current soft keys so restoreTip can put them back, then clears both. It assigns savedLeftKey from getRightCommand and savedRightKey from getLeftCommand, so the keys are saved crossed and come back mirrored. The fix is to read each side into its own field. I'm keeping the save-and-clear approach instead of rebuilding the commands on restore, since restoreTip probably already depends on these fields.

When loading finishes, handleData calls setEnabled(true) on mainForm. What the user interacts with, though, is the navigator, which is probably what gets disabled while loading; I still need to check where that happens. So re-enabling the form does not bring the list back. I'll enable navigator there instead, and confirm that nothing else expects mainForm to be toggled. A test should check two things after a load completes: the left and right commands match their values from before the load, and the navigator accepts input again.